When a genre or similar list field from the Xtream Codes data is blank or "n/A", the list-splitting helper returns null, so callers get no list at all rather than an empty one. Missing values should come back as an empty list, so downstream code can treat "nothing listed" uniformly.

Right now `splitList` on a nullable String returns null when the receiver is null, blank, or equals "n/A" ignoring case. Otherwise it replaces '/' with ',' and then ',' with '.', hands the result to `splitSentences`, and returns the filled ArrayList. So a real value always yields a list and only the missing cases yield null. That asymmetry pushes null handling onto every caller. Returning `emptyList()` for those cases gives "no entries" one form.

I keep the return type `List<String>?` so signatures elsewhere don't have to change yet, and I update the KDoc to say empty list. Callers that check for null to mean "absent" probably need a look, since they'll now get an empty list and may need to test for emptiness instead. Those call sites may be in other files changing alongside this one. A test should pin down that null, "", whitespace, "n/A" and "N/A" all give an empty, non-null list. It should also check that "Drama/Action" still splits as before.